On the main live-wallpaper screen, the "no internet" dialog is opened on every resume while the device is offline. Each time the user leaves the app and comes back without a network, another copy stacks on top of the first, and each one has to be dismissed separately. A second problem appears on devices where drawing the wallpaper preview fails. The "device not supported" alert and toast come up, and then the error is thrown out of the animation tick instead of being handled there. Offline resumes should show at most one dialog, and a drawing failure should be reported once without bringing the screen down.

Right now `showNoInternetDialog` checks only `WallpaperUtils.isNetworkAvailable` and builds a fresh `Dialog` whenever the device is offline. Nothing remembers the dialog that is already open, so repeated resumes stack copies. I'll keep a reference to the dialog in a field on the activity. The method will open a new one only when that field is null or the stored dialog is no longer showing. A dismissed dialog makes `isShowing` return false, so the next offline resume still brings it back. I'm making the same change in `SmileMainActivity1`, since it has the identical pattern.

In the `CountDownTimer` tick, the catch block already posts the locked canvas, shows the alert, shows the toast and hides `applyButton`. It then rethrows. That rethrow escapes the timer callback on the main thread, which probably crashes the activity.

Simply swallowing the error would not be enough. The timer keeps ticking every 30 ms, and `onFinish` restarts it, so every later frame would fail the same way. Each failure would open another alert and toast. So the catch block should call `cancel()` and return instead of rethrowing. Returning also skips the `unlockCanvasAndPost` after the try, so the canvas is not posted a second time. The comment above the timer should now list a drawing error as a third way the loop stops, alongside `onBackPressed` and `onDestroy`. I'll also reword the catch comment, because it no longer rethrows.

A test should resume the activity twice while offline and assert that only one dialog is showing. After dismissing it, another offline resume should show it again. Forcing the draw to throw should produce exactly one alert, stop later ticks and leave the activity alive.